The announcement list fragment calls the pull-to-refresh layout, the request builder, the adapter's paging helper and the Retrofit factory through names that are hard to read and no longer line up with the APIs the other fragments use. Examples are single-letter calls like `W`, `X` and `b()`, interfaces `d` and `h`, `request`/`execute`, `setLoadMoreEnabled` and `RetrofitFactory.create`. I want the fragment moved to the same readable API as its sibling screens, with no change in behaviour. Pull-to-refresh, search, the paged and tribe lists, and the unread-count update should all work as before.

Today the fragment does five things against these APIs. It registers its refresh handler with `refresh.W(new d() { i(h) })`. It ends refreshes with `if (refresh.b()) refresh.X()`. It sends requests through `RequestBuilderImpl.create(getContext()).request(...)` or `.execute(...)` followed by `.subscribe(...)`. Search turns paging off with `adapter.getHelper().setLoadMoreEnabled(false)`. The tribe list builds its service with `RetrofitFactory.create(TribeService.class)`. What the single-letter names stand for is unclear from the names themselves. I am reading them by how they are used: a listener registration, an "is refreshing" check and a "finish refresh" call.

The need comes from the neighbouring fragments. They are moving to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()`/`finishRefresh()`, `bindWithLoading`/`bindNoLoading`, `setAutoLoad`, `loadComplete` and `RetrofitFactory.createService`. If this fragment keeps the old names, it either stops compiling against the shared library code or stays the odd one out.

I am doing a one-to-one rename rather than restructuring the callbacks. The logic in `searchAnnouncements`, `loadAnnouncements` and `loadTribeAnnouncements` is already correct, and mixing in other edits would make regressions harder to spot. The one real choice is which binding each request gets. Search used `execute`, which probably meant showing a loading indicator, so it becomes `bindWithLoading`. The general list, the unread-count update and the tribe list used `request`, so they become `bindNoLoading`. I still need to confirm that this matches what the old builder methods did. I am keeping `.subscribe(...)` here. Some sibling code chains `.execute(callback)` after binding instead, so I need to check that the builder returned here still offers `subscribe`.

Edge cases stay as they are. The refresh is finished only when it is actually refreshing, on both success and error. Search returns the whole result at once, so auto-loading must stay off after `setData`. The unread-count request still ignores both outcomes. The filter-based branch still goes to the tribe loader when `filter` is non-empty. Pull-to-refresh still reruns `loadAnnouncements`.

The same renames are needed wherever these APIs appear, including `PoliciesRegulationsFragment` and `SelectGuarantorFragment`, plus `AnnouncementPageCallback` and `TribeAnnouncementPageCallback` if they touch the helper or the refresh layout. Those callbacks probably need a look. Tests should cover the following. A pull triggers `loadAnnouncements`. A search success sets the adapter, disables auto-load and finishes an active refresh. A search error finishes the refresh. A non-empty filter routes to the tribe service. An empty filter sends both the list request and the unread-count request.